The Firebase messaging service overrides `s(String)` and reads the message type through `U2()`. These names are unclear and do not match the callbacks the Firebase base class expects. Token refreshes probably never reach our handler. The service should use the proper message-type and new-token callbacks so pushes and token updates are handled reliably.

Today `QiwiFirebaseService` passes `remoteMessage.U2()` as the message type to `pushProcessor.handleMessage`. It also overrides a method called `s(String token)` that calls `super.s(token)`, logs the token under `FirebaseTokenStorage.TAG`, and then uses it. The purpose of `U2()` and `s` is unclear. If `s` is not the real new-token hook, token rotation is silently lost and the server keeps sending to a stale token. I'll switch to `getMessageType()` and override `onNewToken`, keeping the super call first and the existing body after it. The fallback to `super.onMessageReceived` when `handleMessage` returns false stays as it is.

The Huawei service is moving to the same `PushHandler` contract. It is getting `onRegistered`, `onMessagesDeleted`, `onRegistrationError` and a component-provided `pushHandler()`, so I should check that the Firebase side's `pushProcessor` is wired the same way. A test should pin down that a refreshed token passes through `onNewToken` to the handler, and that the message type reaches `handleMessage` unchanged.